The helpers for checking the app version, prompting an update and classifying server error codes are getting new names across the project's activities. The login step of the register-existing-account screen still calls them by their old names. It needs to use the new names, with its behaviour unchanged, so it keeps building.

In the login response handler, the screen reads `getVersion_android()` from the unmarshalled body and passes it to `isVersionSupported`. If the version passes, it reads the stored birthday, builds the intent and launches it through `resultLauncher`. Otherwise it calls `showUnsupportedVersion(wsVersion)`. When the response is unsuccessful, it calls `isServerErrorCode(response.code())` to decide whether to log a login error through `AnalyticsEvents.logLoginError` with the 500 message. The other activities are moving to clearer helper names, so these three calls become `checkAppVersion`, `showForcedUpdate` and `isServerError`.

This is a pure rename. The arguments, the branch structure and the analytics call stay as they are. The helpers are probably defined on a shared base activity, and I still need to confirm that the new names exist there with the same signatures and return semantics. I also need to search this file for any other call to the old names.

A test should pin down three things:
- a supported version still launches the intent;
- an unsupported version shows the update prompt with `wsVersion`;
- a server error code still logs the login error.